The forgot-password screen misbehaves in several ways. If the user leaves the screen while a request is still running, the work carries on after the view is gone, and the activity's progress overlay can stay visible. When the server gives no message, the phone-number error dialog shows the word "null" at the end of its text. The login error dialog can show "null" in the same way. A 2xx reply that is not a password-verify response crashes the app. Each of these cases should fail cleanly, with no crash, no stray "null" text and no stuck spinner.

The fragment implements CoroutineScope by MainScope() and launches its network calls from there. Nothing ties those coroutines to the view lifecycle. When the view is destroyed, a pending request still resumes on the main thread and runs its UI handlers against a view that no longer exists. The progress layout shown through MainActivity.setProgressLayout is only cleared when the request completes, so it can outlive the fragment. I'll override onDestroyView to call coroutineContext.cancelChildren(), then hide the progress layout with setProgressLayout(false, null), then call super. I use cancelChildren rather than cancel() because the fragment instance can get a new view after coming back from the back stack. Cancelling the whole scope would make every later launch a silent no-op.

The dialog text comes from building strings out of nullable messages. In the phone-number error, the code concatenates " " plus the nullable message, which produces " null". I'll append a space and the message only when the message exists. In the login error, the code calls .toString() on a nullable message, which turns it into the string "null". I'll pass the nullable message straight through, assuming SimpleMessageDialogFragment.newInstance accepts a nullable message. I still need to confirm that, and check how the dialog renders null.

The success branch does a hard cast, networkResponse as PasswordVerifyResponse, whenever the code is in 200..299. Any other response type with a 2xx code throws ClassCastException. I'll switch to a safe cast and treat a null result as the error path, so the user sees the error dialog instead of a crash.

Tests should cover four things. Navigating away mid-request should leave the progress layout hidden and run no UI callbacks. An error with no message should show the base text with no trailing "null". A 2xx reply that is not a PasswordVerifyResponse should show the error dialog. A normal success should still reach successPasswordForgotten.